The match-detail model is named ItemCollection, a generic name that says nothing about what it holds: a match together with its rounds, as produced by MatchDetailParser. Readers of the parser and of MatchInfoActivity have to guess what the object means. The match model should carry a name that reflects its domain, so the code reads clearly. Parsing and screen behaviour must stay exactly as they are.

Today MatchDetailParser builds an ItemCollection on each successful parse, when TagCode is 0. On a non-zero code it keeps the earlier one. It fills in the title, banner, times and status, and adds each play as a ScheduleItem. getMatchDetail hands that ItemCollection back. MatchInfoActivity casts the message data to ItemCollection and reads its items. The class doc already says it is a match with its rounds, so the generic name is the only problem. I am renaming the class to MatchDetail in the model package rather than adding a thin subclass or wrapper. A wrapper would leave two names for one thing, and the parser already calls its field matchDetail.

The rename has to reach every reference at once. That means the parser's import, field, constructor call and getter return type, plus the doc comment. In MatchInfoActivity it means the import, the field type and the cast from message.getData(). The other match parsers are getting the same treatment, moving from LocationInfo and FileItem to MatchRankEntry and MatchItem. Any remaining users of the old name still need a search, or a stale cast will fail. Existing tests should still pass unchanged, apart from type names. They should pin down three things: getMatchDetail returns a MatchDetail with the same fields after a zero code, a non-zero code keeps the earlier one, and the plays appear as items.